The statistics detail screen pages through completed orders. Today, every time a further page loads, the list adapter is recreated and reattached, so the list jumps back to the top instead of keeping the user's place. If a page request fails, the page counter still counts as advanced, so a retry skips a page. After data arrives, the empty placeholder can also stay visible. Paging should keep the list position, retry the same page after a failure, and hide the empty view once data is shown.

In the server-response branch (case 1) of the handler, the code builds a new CompleteOrderAdapter over the growing orders list each time. The adapter gets the "fail" tag when stateType is 0 or 2, and an empty tag otherwise. It then calls listView.setAdapter. Resetting the adapter sends the ListView back to the top on every load-more. Since orders is the same list that keeps growing, I only need to create and attach the adapter when adapter is null. Otherwise, notifyDataSetChanged is enough, and the code already calls it after the block.

I'm keeping the setAdapter call inside that null guard rather than splitting adapter creation out. The other path, near line 102, that sets the adapter and shows listView also needs to hide emptyView. Without that, the placeholder can stay over the loaded list.

In the failure callback, currentPage has probably already been incremented before the request went out. So I roll it back by one, but only when it is above 1, so that it never drops below the first page.

A test should load page 2 and check that the list's adapter instance and scroll position are unchanged. It should also fail a page-2 request and check that the next request asks for page 2 again, and that a page-1 failure leaves currentPage at 1.